The calendar event backup screen finds its views (the backup location card, the local-path edit button, the Drive and local switches, the backup and delete buttons and several labels) through its own lookup helper. Sibling backup screens such as SMS and apps each use yet another helper for the same job. The calendar screen should use the same shared recursive view lookup as its siblings, so one piece of code decides how views are found. The binding result must stay exactly the same, and so must the error that names the first missing view.

Today `BackupCalEventFragment` binds its layout through a nested chain of lookups. Each step first sets `id` to the view it is about to find, then calls `ViewLookup.findChildViewById(view, ...)`, and goes deeper only when the result is non-null. Because of that, when the chain breaks, `id` holds the first view that is missing, and the code after the chain reports it. Some views (`backup_location`, `textView2`, `tvDrive`, `tvDriveDetails`, `tvLocal`) are only checked for presence. The others, from `btnEditLocalPath` through `tvLocalDescription`, go into `BackupCalEventBinding` together with the root `LinearLayout`.

The trouble is duplication, not a wrong result. The SMS fragment does the same job with `ViewFinder.findViewByIdRecursive`, and the apps fragment uses `ViewUtils.findViewByIdRecursive`. Those screens are moving to `CoroutineUtils.findViewByIdRecursive` from `app.util`. The calendar screen should follow, so every backup screen goes through one helper. The name of that class is unclear for a view utility, but it is the shared entry point the sibling fragments now depend on. Putting a fourth variant behind a new name would only spread the problem further.

I am keeping this a mechanical swap. I leave the nesting, the casts and the order in which `id` is assigned alone, because the missing-view error depends on that order. The SMS fragment shows a cleaner form that passes the `viewId` variable straight to the lookup. It is tempting to copy that here, or to flatten the pyramid into early returns. But that reshapes working code and brings no benefit to the consolidation, so I keep each call's arguments as they are: `view` plus the literal `R.id` constant.

The real risk is whether the two lookups mean the same thing. `findChildViewById` and `findViewByIdRecursive` could differ in scope. One might search only direct children, or skip the root view itself, while the other walks the whole subtree. I still need to read both implementations to confirm that every id here resolves to the same view as before. This matters most for `backup_location` and the text views nested inside cards. The casts to `CardView`, `Switch`, `MaterialButton` and `TextView` stay as they are, so a mismatch would show up as a ClassCastException rather than a silent bug. The final `(LinearLayout) view` cast does not go through either helper and is not affected.

Beyond this file, the `views.ViewLookup` import goes away and the `app.util.CoroutineUtils` import takes its place. I still need to check whether anything else calls `ViewLookup`. If nothing does, it and the other old helpers can be removed once every fragment has moved over. That cleanup belongs in a separate step rather than being assumed here. The neighbouring fragments are also changing their lifecycle overrides to the standard names, such as `onResume`, `onCreate` and `onAttach`. This screen's binding path does not need that change for the lookup swap.

A test should inflate the calendar backup layout, run the binding, and assert that `BackupCalEventBinding` holds the expected switches, buttons and `tvLocalDescription`. A second test should use a layout with one required view removed, for instance `switchLocal` or a presence-only view like `tvDriveDetails`. It should assert that the failure names that id, which pins the first-missing-view behaviour. A third case worth covering is a view nested a few levels deep inside the card. It confirms that the shared helper really searches recursively, the same way the old one did.